The image selection screen works, but its code is hard to follow. It compares against bare numbers such as -1, 0 and 16908332 where the platform has named meanings. It writes action strings out literally, uses locals with vague names like str, query and decodeFile, and keeps ad unit ID locals that nothing reads. The same habits appear in several helper classes around it. I want this screen and its helpers to read clearly, with meanings spelled out, so future changes are less error-prone. The app must behave exactly as it does today.

Right now the selection activity compares results and states against raw values. resultCode is checked against -1. getVisibility() is compared with 0. grantResults[0] is compared with 0. The options handler checks itemId against 16908332. Toasts get a duration of 0, dialog backgrounds use new ColorDrawable(0), and the gallery intent is built from the literal "android.intent.action.PICK". Comments already explain most of these: "-1 is RESULT_OK", "16908332 is android.R.id.home", "Colour 0 is fully transparent". That tells me the intent was always the named constant, and the code just never used it.

The fix is a like-for-like substitution. Activity.RESULT_OK, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Color.TRANSPARENT, Toast.LENGTH_SHORT, android.R.id.home and Intent.ACTION_PICK are compile-time constants with exactly the values now hard-coded, so every comparison and call keeps its meaning. That needs imports for PackageManager and Color. I considered rewriting the nested requestCode checks in onActivityResult into something flatter, or folding the repeated interstitial-dialog setup into one helper. Both would change control flow, though, and this pass should carry zero behavioural risk. I'll leave structure alone and touch only names and literals. The dialog theme 16973840 and the FEATURE_NO_TITLE value stay as they are in this pass.

Several locals are never read: nativeAdId, the two interstitialAdId copies, bannerAdId, and arrayList in the background task. Each only reads a static field. The nearby code already touches AdManager and MyApplication, so dropping these reads shouldn't change class initialisation or anything else. The hard-coded "YOUR_..._AD_UNIT_ID" strings passed to the builders stay exactly as they are. The renames are purely local: inflate becomes adLayout, size becomes i in the clear loop, query and string become cursor and path, decodeFile becomes bitmap, str becomes fileName, and build becomes adRequest. In the save loop, fileName has to replace str everywhere at once. That covers the exists/delete check, the File construction and the imagePath concatenation, because the scan and the replacement entry depend on that path naming the written file.

One edge to check is the native ad path. I'm dropping the (UnifiedNativeAdView) cast on findViewById and relying on generic inference into populateNativeAdView's parameter type. That needs compileSdk 26 or newer, and the parameter must be declared as that view type. I still need to confirm both before relying on it. The onCreateView overrides only get their parameter renamed from str to name, so signatures are unchanged.

The same cleanup applies to the helpers. AlbumSelectListener's field activityObj becomes activity. ImageListAdapter's transparent fallback becomes Color.TRANSPARENT. SelectedImagesAdapter uses View.GONE/VISIBLE instead of 8/0, and its onCreateViewHolder parameter is renamed to viewType. In ExpandIconView, DragTouchHelper and SizeLimitedLruCache, lambda, parameter and local names are made descriptive. In the cache, lastEntry becomes eldestEntry, since the first iterator entry is the one being evicted. In SelectedImagesAdapter, the renamed viewType is still passed into getItemViewType as before. I'm keeping that call exactly as it is so the rename changes nothing, but it deserves a separate look.

Since nothing should change at runtime, tests should pin behaviour and not structure. Picking an image from the gallery still adds it and updates the count. A granted 113 request opens the picker and a denied one does not. The toolbar up arrow acts as back, and back from preview still returns RESULT_OK. The home panel still toggles around the 0.005 slide offset. Saved temp images still land at the path recorded in the list. The offline back press still shows the same short toast.